The app's shared helpers for blank checks, visibility binding and toasts sit in a class and package whose names tell nothing: `a.A`, `a.e1`, `a.f1`, `a.g1` and so on. Anyone reading a listener such as the email login click handler has to open the helper to learn what a call does. The helpers should live in a readably named utility class with descriptive method names, and every caller should use those names.

Today the email login listener reads both fields and, if `a.A` is true for either one, shows `login_param_error` through `a.e1` and returns before the loading dialog shows. After the request it uses `a.e1` on Failure and `a.f1(r.error)` on Error. On Success it saves the user and shows `login_succeed` through `a.g1`. Reading the helper explains it all. `A` is true for null, empty or whitespace-only text. `e1` toasts a string resource, `f1` toasts the throwable's message or its `toString()`, and `g1` only forwards to `e1`. So the plan is to move the class into the app's own util package, rename it `CommonUtils` and give each method a name that says what it does. I will drop `g1`, since a second name for the same toast adds nothing, and point its callers at `showToast`.

Behaviour must stay exactly the same. `isBlank` keeps the trim check, so a password made only of spaces is still refused. The order of checks, the early return and the `entity!!` on a successful response all stay as they are. The other email listeners and the filter and play observers import the same helper and need the same edits. The data-binding layouts probably reference `Z0`, `j1` and `k1` by name, so those need a check too. A test should pin down that blank, whitespace-only and null inputs count as blank while non-blank text does not.